The backup header composable sets its label's font weight through an unclear import and call, `v.g()` from `androidx.compose.ui.text.font`, that doesn't read as normal Compose. It should use the public `FontWeight` API, keep the intended semi-bold look, and build cleanly with the other screens.

BackupHeaderComposable draws an icon followed by a LabelSwitchViewWithViewModel. Its TextStyle uses the color `local_content_upload_header_text`, 12.sp font size, 12.sp line height, and a weight taken from `v.g()` via an import of `androidx.compose.ui.text.font.v`. That name is unclear. It is probably not something a normal build of the Compose text library exposes, so the file is hard to read and likely fragile to compile. In the related screens the same `v.g()` call becomes `FontWeight.SemiBold`, so I'll map it the same way. This keeps the weight semantic and consistent across the app instead of writing a numeric weight.

The fix is small. Drop the `v` import, import `FontWeight`, and pass `FontWeight.SemiBold`. Color, size and line height stay as they are. The other files using `v.g()` are being converted in the same sweep, so no `v.g()` call should remain in them. The check is that the module compiles. A screenshot or semantics test should confirm the header label renders semi-bold at 12sp.